The shared test base can only send backend requests anonymously. It also only reads the texts of a whole activity window. The new content-job tests need more than that. They have to seed the feed as a logged-in author, publishing posts from another phone before the app opens. They also have to read the texts of a single part of the screen, such as the update notice or the refresh footer, and not the whole window.

At present `post` builds a form, sends it to the test server with a fresh OkHttpClient, and returns the body. It sends no cookie, so any endpoint that needs a logged-in user can't be reached from a test. To fix this I split the request into two parts. One helper logs an account in through `api/v1/user/loginByPwd`, sending the MD5 of the password the way the app does, and keeps the first segment of the Set-Cookie header as the session. A second helper sends a POST with that cookie, or with none when the session is null, and `post` delegates to it with null so existing callers behave the same. I'm not keeping a shared cookie jar, because a test should be able to act as several phones at once. If the login fails there is probably no Set-Cookie header, and the helper would throw a null-pointer error, which is acceptable for a test helper. An IOException still becomes an AssertionError.

For the texts, I generalise `texts(Activity)` to walk any View, and the activity version passes its decor view. The feed test relies on both helpers. It publishes sixteen posts as an author, then checks the "更新了10条动态" notice, the banner and advert links, and the "没有更多数据了" footer.